When the heart-rate upload request fails, nothing is posted to the handler, so the upload sequence never reaches its end message and probably stays marked as uploading. A failed heart upload should end the sequence just as a finished one does, so later uploads are not blocked.

Right now HeartTransThread sends the readings through transHeartRates on the io scheduler, and callbacks come back on the main thread. A successful answer leads to message 2 for the handler. onError has an empty body, so a failed request posts nothing. Message 3 is the end of the upload chain, and the provider's isUploading flag stays true until the handler receives it. One network error therefore probably leaves the whole upload stuck.

I'll have onError post 3 instead of 2. Posting 2 would move on to the next stage after a failure, and I'd rather stop the sequence cleanly. I also need to update the class doc and the inline comment that say errors post nothing. The step and sleep threads and the provider's own time requests have the same empty onError, so they get the same fix. A test should force a failed heart request and check that the handler gets exactly 3 and that isUploading is cleared afterwards.